The archive screen's view model marks its constructor with the standard javax injection annotation under a renamed alias, `ViewModelInject`. That alias suggests a special view-model annotation that isn't there and confuses readers and tooling. The constructor should simply use the standard annotation under its real name.

ArchiveViewModel imports `javax.inject.Inject` renamed to `ViewModelInject` and puts that alias on its constructor. That name reads like a distinct Hilt view-model annotation, but it is plain `Inject`. Anyone searching for `Inject` usages, or assuming a dedicated view-model annotation is in play, is misled. I'll import `Inject` under its own name and use it on the constructor. Injection itself doesn't change, since the annotation type is the same. The constructor still takes `taskRepository` and a `SavedStateHandle` marked `@Assisted`, and the class still implements `ArchiveActions`.

I'm not sure `@Assisted` belongs on a parameter of a plain `@Inject` constructor. Dagger normally expects that only with assisted injection, so it needs a look, along with how the view model factory is wired up. Other view models that use the same alias probably need the same cleanup. There is no behavior to test. A build of the dependency graph, and the archive screen still receiving its view model, is the check.